Several classes build their lists through scattered homegrown helpers such as `extensions.ArrayUtils`, `collection.ListFactory` and `util.ArrayUtils`, each offering the same `listOf`. Have them all use the Kotlin standard library's list utilities instead, so there is one consistent dependency and the duplicate helpers can go.

In UvIndexLevels, the static setup builds a `Range` array covering the UV bands and wraps it with `ArrayUtils.listOf` from `extensions` to form `uvIndexRanges`. It also wraps an `Integer[]` of colour resource ids into `levelColors` the same way. Other classes, including AirQualityLegend, GalreTorApplication and FullDailyWeatherActivity, do the same job through different packages. That means several parallel wrappers with one purpose. The Kotlin stdlib already ships `CollectionsKt.listOf` for varargs arrays, so I switch the import to `kotlin.collections.CollectionsKt` and call it at both sites. Writing a local `Arrays.asList` is the other option, but it would drift from the rest of the codebase.

The one edge case is behaviour. I assume `listOf` over an array returns a fixed-size list in the same element order, so the index-aligned pairing of `uvIndexRanges` and `levelColors` holds. The callers of `extensions.ArrayUtils` still need a look before that helper can be deleted. A test should check that both lists have matching length, in order, and that a UV value such as 11 lands in the last band.